PhoneSelectActivity is hard to read. Several methods copy `this` into a local `_this` just to call their own methods from a lambda. Local names are also confusing: one list is called `zjMembers` even though it holds off-network members, and `onActivityResult` declares a local `selectedMembers` that shadows the field, so the code has to use `this.selectedMembers`. `startWithMember` names its list `selectedUsers` when it holds members.

I want a readability cleanup that makes these names say what they hold and drops the needless indirection. Behaviour must stay exactly the same.

In `loadVirtualCode`, `fetchMemberDetail` and `dialPhone`, the code assigns `PhoneSelectActivity _this = this` and then uses it inside a method reference or lambda passed to `subscribe`. Java lambdas capture the enclosing instance anyway, and `this::updateVirtualCode` binds to the activity directly. So the alias adds nothing. I can drop it and write `this::updateVirtualCode`, `applyPersonDetail(member, users)` and `onPermissionResult(phone, name, userId, granted)` unqualified. The lifetime of the reference is unchanged: it is still the activity instance, held for as long as the subscriptions in `disposables` hold it.

The naming in `onResult` is misleading. `p.getFirst()` goes into `zjMembers`, but any selected member found in that list gets `setIsZjMobile(false)`. So the list really holds members who are not on the Zj network. Calling it `offNetworkMembers` makes the branch read correctly. I only rename the local. The `setIsZjMobile` calls and the `contains` check stay as they are.

`onActivityResult` is the riskiest rename because of shadowing. Today the local `selectedMembers` shadows the field, and the code writes `selectedMembers.removeAll(this.selectedMembers)` followed by `this.selectedMembers.addAll(selectedMembers)`. I rename the incoming lists to `pickedUsers` and `pickedMembers`. Then `pickedMembers.removeAll(selectedMembers)` and `selectedMembers.addAll(pickedMembers)` refer unambiguously to the field without `this.`. I have to check that the direction is preserved. The picked list loses entries already in the field list, and the remainder is appended to the field. Swapping the two by mistake would silently drop the new picks and remove re-picked members from the existing selection, so this is the line to read twice. The empty check now uses `pickedMembers`, which is the same list as before, so the early return behaves identically.

In `startWithMember`, `selectedUsers` becomes `members`, matching the `"members"` extra key it is put under. The raw `ArrayList` type is left as it is. Tightening it to `ArrayList<PhoneMemberVo>` would not change which `putExtra` overload resolves, but it is outside a pure rename.

I considered going further, for example replacing the explicit lambdas with method references everywhere or restructuring the `onResult` loop into a single `setIsZjMobile(!contains)` call. I am holding back so the change stays trivially reviewable as behaviour-preserving. The error handlers using `showToast` already rely on implicit `this`, which confirms the unqualified style is consistent with the rest of the file. Nothing outside this file refers to these locals, so nothing else has to change.

For testing, there is probably no existing unit test around this activity. The key behaviour to pin down is `onActivityResult` with request code 80. Start with a selection, return a picker result containing one already-selected member and one new one. Assert that the field list ends with the original members followed by only the new one, and that `refreshButtons` state updates. Null `data` or an empty picked list should leave the selection untouched. For `onResult`, a member present in the first list of the pair should end up with `isZjMobile` false, and any other member true.